The bandwidth adapter tests item types against a bare literal 1, which is hard to read and easy to break. The title-row type check should use the adapter's named row-type value, so readers know which rows are skipped when totals and ranges are computed.

The adapter has two loops with the same check. The one that adds up other devices' getEndMin skips items whose type is 1. The one that recomputes bandwidthMinRange for each other position also skips type 1. That 1 is probably the "other devices" title row. The adapter already has a constant for this type, OTHER_DEV_TITLE. I should check that it really equals 1 and is an int that compares cleanly with getType(). If it does, swapping the literal for the name changes nothing at runtime. I'll use the existing constant and not add a helper, because the change is only meant to make the intent clear.

Other magic numbers are being cleaned up alongside this one. The DrawCicleView case labels are switching from raw indices to R.styleable attributes. For the adapter, a test should confirm that a title row is still left out of otherTotal and out of the secondary range updates, while ordinary device rows are still counted.